When a BiB transaction's invoice data ends before the six-character proc code field (for example, invoice data that has been trimmed), the DFS13 BiB frame builder treats the missing proc code as present. The frame then comes out six bytes longer than it does when the proc code is six spaces. The comment in the code already says that an empty extraction should count as absent. The wanted behaviour is that a proc code missing from the data is left out of the frame in every BiB case, exactly as a blank one is, so that both inputs give frames of the same length.

In DFS13BibTransaction, each case reads info6 (through getInfo6 at offsets such as 69, 29 or 44, or by extraction) and sets start to 1 whenever info6 is non-null and not six spaces. The value of start then sizes the byte array, for instance 30 + INFO_6_LEN*start, or 37 against a shorter length, and decides whether the proc code gets written. When the invoice string stops before the proc code position, extraction probably yields an empty string rather than null. An empty string passes the current check, so start becomes 1, the array grows by six bytes, and an empty proc code is written into a frame that should not carry one. One case's comment already states that an empty info6 counts as absent, so the code does not match its own stated intent.

The smallest fix is to add an isEmpty test to the same condition in every case that has it. I count seven places: cases that branch on test1 for info1, cases that pick the array size directly, and case 8 with its overlapping field order. Another approach is to normalise inside getInfo6 by returning null for empty input. But some paths seem to extract info6 without that helper, and changing what getInfo6 returns could affect other callers, so I keep the change local to the conditions. I leave whitespace of other lengths alone. A partial proc code, such as three spaces, is still treated as present, because only null, the exact six-space string and the empty string count as absent.

The test in BaxiCtrlTest should send the invoice once with six trailing spaces and once trimmed. Both calls must return 1. Then it should compare the lengths of the last two 0xAA frames the terminal received, which must be equal. That pins down that empty and blank proc codes produce the same frame.